When a beach is added with several icon categories (access, accommodation, activities, nature, parking), a failure saving one icon is hidden if a later icon saves fine, so the beach is reported as added correctly. Any icon failure should make the whole operation report failure.

In `afegir_platges`, once the beach insert returns an id other than "-1", each selected category calls `afegir_icones_platja(res, ...)` and assigns the result straight to `resultado`. Only the last enabled category decides the outcome. If "Acces" returns -1 and "Parking" then succeeds, `resultado` is no longer -1, and the later `resultado!=-1` check treats the beach as fully saved. I want a failure to stay once it happens. Folding each call in with `Math.min(resultado, ...)` does that, because -1 is below any success value. It still attempts every icon rather than stopping early, and it keeps the existing -1 check as it is.

This relies on a few things I still need to check. `resultado` must already hold a value above -1 before these calls, probably from an earlier step. `afegir_icones_platja` must return -1 on failure and something non-negative on success. A return below -1 would slip past the `!=-1` test, so its return codes need a look. A test should add a beach where an early category's icon insert fails and a later one succeeds, and assert the overall result is -1. A second case with every insert succeeding should still report success.